The check in StringUtils that decides whether two strings are more than one edit apart gives wrong answers when their lengths differ by one. Any mismatch before the end of the shorter string counts as a second edit, so "abc" against "xabc" is reported as more than one edit away, though a single insertion is enough. One inserted or deleted character anywhere in the string should count as a single edit.

At present the loop walks s1 and compares only the positions that also exist in s2. When diffLength is greater than zero, the first mismatch returns true at once. So the method only sees an extra character at the end as a single edit. An insertion at the front or in the middle shifts every later character and is reported as more than one edit. The loop also always runs over s1, but since only shared positions are compared, the outcome does not depend on argument order.

I want to pick the longer and shorter string once, with ties going to s1, and loop over the shorter one. An offset into the longer string starts at zero. On the first mismatch I set flagDifferenceInedit. If the lengths differ, I also set the offset to one and step i back, so the same shorter character is compared again against the next character of the longer string. Any later mismatch is a second edit and returns true. For equal lengths the offset never moves, which keeps the old substitution logic. I would rather do this than add separate insert and delete branches. The code that runs before the loop still needs a look: I expect it already handles length gaps above one and sets diffLength, and I need to confirm the value after the loop stays false. Tests should cover "abc"/"xabc" and "abc"/"abxc" as false, and "abc"/"abxd" as true, each with the arguments both ways round. They should also cover equal-length cases with one and two substitutions.